The splash screen, and the exit screen that works with it, are hard to read and easy to break because they are full of bare numbers: API level 23, 0 and 8 for view visibility, 1 for a POST request and for a long toast, 0 for a granted permission, -1 for a successful result, and 111 for the storage permission request. Comments are the only thing explaining what these mean, and comments can drift. I want each value to say what it means in the code itself, with no change to how either screen behaves.

Right now the activity uses framework values as raw integers. The runtime permission guard compares `Build.VERSION.SDK_INT` against 23 in four places and carries `@TargetApi(23)`. `RegisterToken` builds its `StringRequest` with method 1. `checkSelfPermission` results and the defaults in the `perms` map are compared against 0. Toasts use length 1. The `LinearLayoutManager` gets orientation 0. Visibility is set with 8 and 0. `onActivityResult` checks for `resultCode == -1`. The storage request goes out under 111, and `onRequestPermissionsResult` checks for the same number. Most of these have a comment along the lines of "0 is PERMISSION_GRANTED" to explain them. That comment is the only link between the number and its meaning, and it is easy to miss when someone edits the line.

I could keep the comments or define private constants for every value, but the framework already names nearly all of them. `Build.VERSION_CODES.M`, `Request.Method.POST`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `LinearLayoutManager.HORIZONTAL`, `View.GONE`, `View.VISIBLE` and `RESULT_OK` are all compile-time constants with the same values as the literals they replace. That makes the swap purely cosmetic at runtime. Once a line names its constant, the comment that explained it adds nothing, so I drop those comments and reword the remaining ones that mentioned the number, such as the POST note and the orientation note.

The request code 111 has no framework equivalent. It is our own value, and it has to match between `requestPermissions` and `onRequestPermissionsResult`. So I give it a named field, `REQ_CODE_STORAGE_PERMISSIONS`, and use it at both ends so they cannot fall out of step. I keep its value at 111, which means the Javadoc on `checkMultiplePermissions` that mentions code 111 stays accurate. The 1010 request code for the exit screen is already explained by a comment in `onActivityResult`, and I leave it alone here, though it could get the same treatment later.

The permission-string keys in the `perms` map stay as literal strings. I leave them for now and only touch the numeric comparisons. The rest of the decision logic stays exactly as it is. The map still defaults both storage permissions to granted so that a permission missing from the result does not count as a denial. The early return still fires when both are granted or the device is below M. Any other outcome still shows the long toast and calls `finish()`.

Two new imports are needed: `android.content.pm.PackageManager` and `com.android.volley.Request`. The exit screen is the other half of the `onActivityResult` contract. Its yes button calls `setResult(-1)`, and its list is shown with `setVisibility(0)`. Those become `RESULT_OK` and `View.VISIBLE`, with their explanatory comments removed, so both sides of the quit handshake read the same way.

Since behaviour should not change at all, a test should pin down the paths these values control. On API 23 and above, denying either storage permission shows the long toast and closes the splash screen, while granting both leaves it open. Choosing yes on the exit screen returns `RESULT_OK` and the splash screen finishes. The token registration still goes out as a POST carrying the `getParams()` form body. The app list appears as a single horizontal row, and the native ad container is hidden before more apps are shown. Beyond that, a clean compile confirms each constant resolves as expected.